On the shopping order details screen, picking a payment method in the pay-type dialog does nothing. The dialog stays open, the chosen method is not recorded, and no payment starts, so users cannot pay for an order from that screen. Choosing a pay type there should close the dialog, remember the selected method, and go ahead with paying the order.

In d_2.onConfirm3 the branch for case 25 is empty. It holds only a comment claiming that ShoppingOrderDetailsActivity pays through its own BelleTorDialog confirm listener and never builds this callback. That assumption no longer holds, because the screen does route its pay-type choice through this shared listener. So when a user picks a type, the callback fires and quietly drops it. The else branch already handles the same situation for BuyCashDepositActivity: it casts b to the concrete activity and acts on it. I want case 25 to do the same for ShoppingOrderDetailsActivity. It should dismiss mPayDialog, store t in mPayType, and then call mPresenter?.payOrder(). I am using safe calls because the dialog or the presenter may be null at that point.

The order matters. mPayType has to be set before payOrder(), since the presenter probably reads the pay type back from the activity. This only works if the activity exposes mPayDialog, mPayType and mPresenter as accessible members, which I still need to confirm, and the file needs the ShoppingOrderDetailsActivity import. A test should drive onConfirm3 with a = 25. It should check that the dialog is dismissed, that the stored pay type equals t, and that payOrder is called exactly once, after the type has been set.